The field on the registration activity that holds the selected gender button's text is called something generic like "pending value". Its getter and setter suggest nothing about gender. It should be named for what it holds, so the gender listener's logic reads clearly and nobody reuses the field for unrelated data.

Right now RegisterGenderListener reads the checked radio button's text and stores it on RegisterActivity through setPendingValue. It then reads it back with getPendingValue and compares it to the localized male string. A match sets profile.gender to 1, and anything else sets 2. The field and its static accessors are only used to hold that gender label, but the name hides this. Someone reading the listener has to look into the activity to understand the comparison. I'm renaming the private field and both static accessors in RegisterActivity to genderLabel, setGenderLabel and getGenderLabel. I'm also updating the two call sites in the listener. Behaviour stays identical, including the 1/2 mapping and the fallback to 2 for any non-male label.

I could drop the stored field and compare the local label directly. But other code may read the stored label, so I'll search for any remaining references to the old accessor names before deciding that. No new test logic is needed. An existing or simple test should confirm that selecting male still yields gender 1 and any other selection yields 2.